The skill-casting entry points on game objects take a long run of booleans named only by number, and the calling action holds matching flags that are also only numbered. The numbering does not line up: some flags are handed over in swapped order, and one entry point orders the same two options differently from the other two. This makes it very hard to check that each flag bit reaches the right option, and easy to break. I want every one of these booleans named for what it means, consistently across the caster and the action, with casting behaviour exactly as it is today.

Today `castWithTargets`, `castAt` and `castAll` take `adaptRange`, `forceBack`, `toEnemy`, and then a string of booleans named `b3` through `b11`, or through `b13` for `castAll`. Each forwards them into `tryApply` in an order that has to be reconstructed by hand. In `CastSkillAction` the values come from bits of `flags` and are held in `flag2` through `flag11`. The number in each name is not the bit index, and the call sites pass `flag10, flag9` to two of the methods but `flag9, flag10` to `castAll`. So the same two options sit in opposite parameter positions depending on the entry point.

Tracing it through, I get this mapping. Bit 4 feeds `b3`, which I'll call concurrent. Bit 8 is overwrite, 16 is cumulative, 32 is cloneable, 64 is offensive and 128 is skipUnique. Bit 256 is tool, 1024 is persistent and 2048 is concurrentGroup. Bit 4096 stays `forceBack`, and the inverted bit 2 is what the action passes in as `toEnemy`. In `castWithTargets` and `castAt`, `b9` is tool and `b10` is persistent. In `castAll`, `b9` is persistent and `b10` is tool, and its `tryApply` call compensates by passing `b10` before `!toEnemy` and `b9` after `toEnemy`. All three paths end up handing `tryApply` the same order. That order is the six flags from concurrent to skipUnique, then tool, then `!toEnemy` and `toEnemy`, then persistent and concurrentGroup. The behaviour is consistent; it is just nearly impossible to verify by reading.

I'm making this a pure rename. I'll give every parameter and local its semantic name, and give the inverted bit-2 local in the action the name buff so its meaning is visible. I'm not reordering `castAll`'s parameters to match the other two. Other callers of `castAll` may exist, and reordering same-typed booleans would silently scramble them without any compile error. With names, the existing persistent-before-tool order in `castAll` is harmless and obvious. The two literal arguments that `castAll` receives (`true`, `false`) still go nowhere in the body, so they stay as `b11` and `b12`. I don't know their meaning, and guessing a name would be worse than leaving them numbered.

The main risk is getting a swap wrong while renaming, because every argument is a boolean and the compiler cannot help. I'll check each method independently. The name at each `tryApply` position has to be the same value that the old numbered name carried. At the call sites, each named local has to land in the parameter of the same name. I'll be especially careful with tool and persistent in `castAll`, since their order differs there. `!toEnemy` and `toEnemy` stay exactly where they are in every `tryApply` call.

The other piece of work is `CastSkillAction`: renaming its locals and updating all three call sites to pass the named values in the same parameter positions. I'll also search the project for other callers of these three methods. A positional caller keeps compiling and behaves the same, because the signature shapes don't change. Still, any such caller is worth a glance so it reads the same way.

A test should confirm that nothing moved. For each of the three paths, I'd set a single flag bit at a time, for example 256 alone and then 1024 alone, and capture what `tryApply` receives. Exactly the expected slot should be true: tool for 256 and persistent for 1024, on all three paths, including the `castAll` path where they arrive in reversed parameter order. Clearing bit 2 should flip the `!toEnemy`/`toEnemy` pair as it does today.